The lyric line-wrapping method in LyricLineLayout is hard to read and risky to touch. Its locals have terse or misleading names: single letters for the paint and the row, underscore-prefixed timing arrays, `_p` for trimmed copies, `df` for a time shift, `r2` as a loop index that looks like a second row, and `everyLeftWidth` for what are really per-word widths. Rename these so the wrapping and timing-rebasing logic reads clearly. Behaviour must stay exactly the same, because the segment texts, offsets, spans and widths drive karaoke highlighting.

The method takes each LyricRow, copies its first line of words into `src`, and trims the words, offsets and durations to the shortest common length. If the measured width fits, it stores the trimmed arrays back. Otherwise it splits the words into segments, cutting a single word at character level when that word alone overflows. As it goes, it rebases the later offsets against each new segment start. At the end it measures per-segment and per-word widths into `row.timing`. The logic works, but the names hide what it does. `p` is the paint and `r` is the row. `_startTime` is the start of the previous segment. `_timeoffset` and `_timespan` are the word offsets and spans. `_start` is the running segment start, `_line` is the segment slot, and `df` is the shift applied to later offsets.

The worst two are `r2` and `everyLeftWidth`. `r2` sits next to `r`, so it reads like a second row, but it is only an index into the offsets array. `everyLeftWidth` holds the width of each word, not anything "left". That mislabel makes the assignment to `row.timing.wordWidths` look suspicious when it is actually correct. The comments already speak in terms of segments, word offsets and spans, so names drawn from that vocabulary line the code up with its own documentation.

I'm choosing a pure rename over restructuring. The loop could clearly be split into helpers. The segment allocation, the arraycopies and the rebasing loop repeat in both branches. But extracting them means passing mutable arrays and the running `segmentStart`/`prevStart` pair around, and that is exactly where a subtle timing regression could slip in. A rename keeps every expression, bound and arraycopy length identical, so a reviewer can check it mechanically. The rebasing condition `j < wordOffsets.length && k + 1 < wordOffsets.length` and the `lineIndex == line` growth check stay as they are.

The new names are `paint`, `row`, `prevStart`, `wordOffsets`, `wordSpans`, `trimmed`, `lineIndex`, `segmentStart`, `shift`, `j`, `segmentWidth`, `wordWidth` and `everyWordWidth`. I also need to update the comments that mention the old names: the note about `r.lines[0]` staying untouched, the description of `startIndex`/`_line`/`_start`, the worked 0/300/700 example, and the capacity-growth note. Otherwise they would point at identifiers that no longer exist. I'm leaving `new_arrs`, `new_starts` and the other `new_*` arrays, `tmpw`, `cs`, `seperateIndex` and `nx` alone to keep the scope contained, and the Chinese comments stay as they are. Java scoping needs care. `trimmed` is declared in three separate if-blocks and `shift` in two sibling branches, so reusing those names is legal, just as `_p` and `df` were. `j` in the rebasing loop must not clash with the `j` in the later width loop, and it doesn't, because they are in different scopes.

The edge cases are the ones the code already handles. One is a row whose words, offsets and spans have unequal lengths, which triggers the trimming. Another is a cut word that consumes every remaining word, which leaves the trailing slot null. A third is when the estimated line count runs short and capacity grows. None of these should change, because no expression changes.

A test should pin down the layout output for a few rows. One should be a row that fits on a single line. One should be a row that wraps at a word boundary. One should force a character-level cut, with the span split in proportion to the characters. One should have mismatched array lengths. For each, the test should assert `lines`, `texts`, `timing.starts`, `offsets`, `durations`, `widths` and `wordWidths`, and the values should be identical before and after the rename.